The captcha component builds its init and webview URLs by pointing straight at a hard-coded verification host over https. It ignores the backend the app is configured to use, so test or alternative backends cannot serve captcha. Captcha requests should go through the configured backend.

SnCaptchaApp picks a domain from the env string, for example "overseas.verify-host.example" for XGPRE. It then formats URL_INIT_PATTERN and URL_CAPTCHA_PATTERN as "https://<domain>/iar-web" followed by "/getType.json" plus URL_EXT, or "/webview.html" plus URL_EXT2. The scheme and host are fixed, so the backend setting has no effect on captcha. The project already has a backend setting in SuningUrl. I'll prefix both patterns with SuningUrl.getBackend() and move the env-chosen domain into the first path segment, giving backend/domain/iar-web/…. That keeps the per-environment choice without adding a second config knob, and I'll leave a comment saying the domain is now a path segment.

Some risks need a look. If getBackend() can contain a '%', String.format will misread it, so concatenating after formatting may be safer. A trailing slash on the backend would produce a double slash. I also need to check that the backend actually routes by that leading segment. A test should assert both patterns for each env value with a known backend.